The pager's measure result still types its vertical alignment as app.modifier.VerticalAlignment. The pager content and other UI code now carry alignment and modifier values as the shared r1 types. The measure result must accept the same type, so values pass straight through and the project compiles.

Today PageMeasureResult declares contentType as VerticalAlignment in three places: the field, the constructor parameter and the local used in the non-reverse placement branch. In that branch, a null contentType calls Preconditions.fail("null verticalAlignment"). PagerMeasureContent now holds its verticalAlignment as r1.i_2, and it is probably what passes this value in. Its modifier and alignment fields move to r1.r_2 and r1.e_2 as well. I could convert at the call site or add an adapter, but the value is the same object under another type, so I will just retype all three spots to r1.i_2 and drop the VerticalAlignment import.

The null check, its message and the offset logic stay exactly as they are. Only the declared type changes. Any other code that builds a PageMeasureResult or reads contentType still needs a look, to confirm it passes or expects r1.i_2. A test should pin two things. First, non-reverse placement with a null alignment still fails with "null verticalAlignment". Second, with a non-null r1.i_2 value, items are placed at the same offsets as before.